Validation and error messages across the app are shown through ToastHelper.showToast2, while other toasts probably go through ToastHelper.showToast. Date-range errors, invalid links, and similar warnings should appear the same way as the rest of the app's toasts, so users see one consistent style.

In the carousel-map screen, three places report errors through ToastHelper.showToast2. Two are the start and end date pickers, which reject a date earlier than minSelectableTime with select_data_error. The third is the link check before submitBanner, which shows link_error. The same call shows up in the settings carousel screen, the conference room, schedule, delivery address, product contrast, team, scan and password flows, and the commission apply screen. What makes showToast2 differ from showToast still needs a look in ToastHelper. The aim is a single toast path everywhere, so I will switch each of these call sites to showToast with the same message strings.

Switching every caller is simpler than changing showToast2's behaviour or folding it into the other method, because each call site states directly what it uses. The conditions stay as they are: the date comparison, the linkValid branch, and the early return for an empty password or missing units. More callers likely exist in files I haven't opened, so I should search for every remaining showToast2 reference. A test should confirm that rejecting a past date shows the message through showToast and leaves the field text unchanged.